Several getters in LayoutLevelManager look up a level container (default, top, ttl and bottom). Each one stores the lookup result in a local variable and then returns that variable on the next line. Static analysis flags this "return a variable assigned just before" pattern. The redundant temporaries should go so the methods are cleaner and the warnings stop. Behavior must not change.

Each of the four level getters fetches the activity from mActivityReference. Three of them call checkLayoutView, while the ttl getter does not. Each then gets the android.R.id.content ViewGroup, finds a child by id (h5_default_level, h5_top_level, ttl_h5_level or h5_bottom_level), stores it in a local such as defaultLevelParent, and returns that local. The local does nothing: it is not logged, checked or reused. Returning the findViewById result directly reads the same and clears the lint finding. The same cleanup is probably happening in sibling Kotlin classes that have the same pattern.

I keep everything else exactly as it is. The null guard on activity stays, and so does the null return when the activity is gone. Whether each getter calls checkLayoutView stays as it is, including the ttl getter not calling it. findViewById is generic, so returning it directly from a method typed ViewGroup still infers correctly. If the id is missing, the result is still null, the same as before. No other code needs to change. There is no new behavior to pin down, but an existing test that asserts each getter returns the expected container, or null when the activity is cleared, should still pass unchanged.